The "personal_rating" sort type is registered against a factory other than the personal-rating sorter's own. Callers also cannot build a sorter from a stored type id, direction and data through the base class. List rows cannot tell whether item positions are meaningful ranks. The goal is correct sorter lookup and rank display only for the user's own order.

Today the static entries table in Sorter2 maps "personal_rating" to PersonalRatingSorter.Factory. The personal-rating sorter is the class declared as PersonalRatingFilterType with type id "personal_rating", so the entry should use PersonalRatingFilterType.Factory. Callers wanting a sorter from saved data have to reach the companion themselves. I'll add a static create on Sorter2 that delegates to companion.create and still throws UnknownSorterException for unknown ids, instead of copying the factory lookup.

For ranks, I'll add a hasRank method next to isSlotted that returns false by default. Only the sorter for the user's own order should report true. That override, and the list rows that read it, probably live in other files and still need a look. A test should check that "personal_rating" resolves through create to the PersonalRatingFilterType factory, that an unknown id throws, and that hasRank stays false for ordinary sorters.